The debug log calls in AdsManager that dump the ad platform lists (the smart banner preload log and the native "adsPlatformRecord" logs) serialize through an unclear helper, b5.n_2().e(...). It is not obvious what that helper is or what it outputs. I want these logs to produce readable JSON of the platform lists using a well-known serializer, so the logging is understandable and does not hinge on that opaque helper.

Right now, preloadSmartBannerAd logs smartBannerPlatforms, and both the native branch of the show path and showNativeWithRecord log platformRecord when it is non-empty. All three build the message with b5.n_2().e(list). I can't tell from the name what it does. My guess is that it returns JSON, because the other two native logs only fire when the record is non-empty and the output is meant to be read. But the call gives no clear contract. I'll have Gson produce the JSON directly with com.google.gson.Gson().toJson(list). That keeps the log tags and message prefixes exactly as they are and makes the output predictable.

I'm writing the fully qualified class name inline rather than adding an import. That keeps the edit local to these three log lines. I'm also not hoisting a shared Gson instance: these are only log statements, so making a new instance each time costs little. The size checks stay as they are, so an empty platformRecord still logs nothing, and smartBannerPlatforms is still logged before its size is checked. I still need to confirm that Gson is declared as a dependency of this module. If other files call b5.n_2() in the same way, they probably need the same treatment. Once nothing references that helper anymore, it might be removable. There is little to test here beyond checking that the logged strings are valid JSON arrays of the platform entries.